The Python-backed operator classes are hard to read because their local variable names mislead. In the elitist keeper, a variable called temp_bool holds a super() proxy, a keep count and a new Population, but never a boolean. A local named __name__ holds the class's module name. Several one-use temporaries add noise. I want these classes to read clearly, with names that say what each value is and no pointless intermediates, and with behaviour exactly as it is now. The sibling operator and modifier classes should get the same cleanup so the codebase stays consistent.

Right now ElitistKeeper's module code imports Population from zaltano and GeneticOperator from zaltano.operator. Each result goes into a Java local of the same name, and that local is used once, in the setlocal call right after. The class body looks up __module__ in f_locals, falls back to the global __name__, and stores the result under "__module__". The Java variable holding that value is itself called __name__, which makes the fallback line confusing to read. The operate function is built from a new_defaults variable that was just set to Py.EmptyObjects and is used once.

The worst name is temp_bool. In __init__ it first holds super(ElitistKeeper, self), whose __init__ goes into tmp_method and is called with no arguments. Then temp_bool is reused for the rate argument that gets stored on self. In operate it holds int(round(len(population) * self.rate)) and then the Population built from the slice. None of these values is a boolean. Anyone who reads the comments on keep counts and ordering, and then meets temp_bool, has to stop and work out what is going on. That is the whole problem: nothing is broken, but the names get in the way of the code's meaning.

My plan is to rename and inline only. I'll call the reused slot value, since it really does hold the value being assigned or returned at each step. The bound super initializer becomes superInit, and the class-body module name becomes moduleName. The single-use import locals and the new_defaults assignment before operate get folded into their only use. I could give each step its own name, such as superProxy, toKeep and result, but keeping one reused value slot keeps the change small. Inlining the super() call into the __getattr__ call would also work, but keeping superInit separate leaves a name that explains the call. I'll also check whether new_defaults is still needed earlier in the class body after operate stops using it, and leave its declaration alone if it is.

Order matters here. The comments say the base initializer runs first and that rate is stored only after it returns, so nothing the base sets can overwrite rate. The renamed __init__ has to keep the super call, then setline(19), then the rate assignment, in that order. Likewise, operate has to store the count in local 2 before building the slice, and keep f_lasti = -1 before returning. None of the setline calls move.

The same cleanup applies elsewhere. GeneticOperator gets the moduleName rename and the inlined Py.EmptyObjects defaults for __init__ and operate. Its NotImplementedError is thrown directly instead of passing through temp_bool. PopulationTruncateSize gets descriptive import names, randomModule, bases and cls. ArithmeticAverageCrossover loses its dead Object locals set to null and its redundant casts, and renames filenameDoc to sourcePath. Anything that refers to that old field name elsewhere probably needs a look.

Since behaviour must not change, tests should pin down the existing semantics. With 320 chromosomes at a rate of 0.01, operate keeps 3. A population under 50 at that rate gives an empty Population. A keep count larger than the list keeps every chromosome, and the kept ones are the first ones in getChromossomes order, with no sorting. A rate passed to the constructor survives the base __init__. The class's __module__ still falls back to __name__. Calling GeneticOperator.operate still raises NotImplementedError.